The theme bean used by the pattern and number lock screens stores its data under layout-style names: x, y, width, height, column, row and order. These fields actually hold a theme id, a thumbnail drawable, a background drawable, three cell icons (on, normal, mistake) and a text colour. As a result, callers need comments to explain that getWidth() is really the background or that getX() is the theme id, and it is easy to pass the icons in the wrong order. Please make the bean describe what a theme really is, without changing how any existing theme looks or behaves.

Today ItemConfig has the fields x, y, row, width, height, column and order. It also has iconRes, count and selected, and it exposes getters for them. It has two constructors. The full one takes x, y, selected, width, height, column, row, iconRes, order and count. The shorter one leaves iconRes, order and count at zero. The class comment describes it as position, size and grid cell. The callers show what the values really mean. LockActivity compares getX() with the stored "theme_pattern", passes getWidth() as a background drawable, and calls setIcons(getColumn(), getHeight(), getRow()). It even needs a comment to explain that mapping. The adapters load getY() into the thumbnail image view. The number lock screen uses getX() as the theme id and getWidth() as its background.

The fix is a straight rename that keeps every position the same. x becomes id, y becomes thumbnail, width becomes background, height becomes iconOn, column becomes iconNormal, row becomes iconMistake, and order becomes textColor. I keep the constructor parameter order unchanged, so every existing `new ItemConfig(...)` call in the theme fragments compiles and means the same thing without reordering arguments. That matters because nine of the ten slots are ints, so the compiler cannot catch a mistake in their order. I could reorder the parameters to group the icons, or replace the constructors with a builder, but that would force edits at every theme definition and risk silently swapping drawables. iconRes, count and selected stay as they are, and setSelected remains the only mutator. I also rewrite the class comment and the short-constructor comment in theme terms.

Every getter caller has to move at the same time. That means LockActivity, LockActivityNumber's background and theme lookup, and both adapters' thumbnail loading. LockActivity's comment can then shrink, because setIcons(getIconNormal(), getIconOn(), getIconMistake()) explains itself. Any use of getOrder() probably becomes getTextColor() where the number keypad colours its text, but I still need to check that. Related renames in the same area (the adapter and view-holder classes, IntruderCapture, setPatternInvisible) go along with this for clarity.

The behaviour must stay identical, so a test should pin down that mapping. Building an ItemConfig with distinct values in each slot should return each value from the matching new getter. The short constructor should leave iconRes, textColor and count at zero. Selecting the theme whose id matches the stored preference should still apply the same background and icon resources as before.